When getting the SignalR port fails and an IP address is known, the automatic retry never works: its call is killed almost immediately after it starts. The retry should run on a live channel and be able to connect, so the connection can recover by itself.

On a port-lookup error with a non-empty ipAddr, the observer sleeps 3 seconds, resets the streams, calls owner.startSignalR(true, tryTime, callback), and only then calls owner.cancel("getSignalRPort Error") before callback.onError(). The cancel releases the current attempt, and that release probably shuts down the shared channel. Because the retry has already opened its channel and put its call on it, the late cancel tears down the retry too. The fix is to move the cancel so it runs before resetStreams and startSignalR. The old attempt is then gone before the new one builds anything. The alternative is to make cancel somehow spare a newer attempt, but that would need ownership tracking inside cancel. Reordering is simpler and matches the intended lifecycle.

Some behaviour stays as is. The retry still reuses the same tryTime, so an equal time still counts as not older and it may retry again. callback.onError() still fires after the retry starts. The else branch is untouched. I still need to check that cancel and resetStreams are fine running back to back in this order. A test should fail the port call once and then check that the retry's call runs to completion instead of being cancelled.